The PrecomputedTextCompat code is full of bare numbers. SDK checks compare against 17, 18, 21, 23, 24, 26 and 29. The Params builder sets break strategy and hyphenation frequency to plain 0 or 1. A reader has to know by heart which Android release each number means, and which Layout mode 0 or 1 selects. The Builder's Javadoc just repeats the numbers. I want every version check and default to say what it means in platform terms, with exactly the same behaviour on every API level. This keeps the compatibility logic reviewable and makes a wrong threshold easy to spot.

Today the Params class and its Builder branch on Build.VERSION.SDK_INT using integer literals. The Builder picks break strategy 1 and hyphenation frequency 1 on 23 and up, and 0 for both below that. It uses TextDirectionHeuristics.FIRSTSTRONG_LTR from 18 and null before. The constructor that wraps a platform PrecomputedText.Params keeps the object only from 29. The four-value constructor builds a platform Params from 29. isSameAs, equals, hashCode and toString each gate paint attributes on 17, 18, 21, 23, 24 or 26. The logic is fine. What is missing is meaning: nothing in the code ties 1 to a Layout mode or 24 to a release.

The fix is to spell each value with the platform constant it stands for. I checked each mapping carefully, because a wrong constant silently changes behaviour. 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, 26 O and 29 Q. For the Builder defaults, Layout.BREAK_STRATEGY_SIMPLE is 0 and BREAK_STRATEGY_HIGH_QUALITY is 1. HYPHENATION_FREQUENCY_NONE is 0 and HYPHENATION_FREQUENCY_NORMAL is 1. So the 23-and-up branch becomes high quality plus normal, and the older branch becomes simple plus none. This means importing android.text.Layout. The Javadoc on the Builder constructor should describe the defaults by those names instead of by number.

I could have added private named constants in this class, but that would duplicate values the platform already names and could drift. VERSION_CODES and the Layout constants are compile-time constants inlined by javac. So referencing BREAK_STRATEGY_HIGH_QUALITY, which is API 23, inside a constructor that also runs below 23 costs nothing at runtime. The else branch does reference NONE and SIMPLE on older devices, but only as inlined ints, so no field is looked up there. I should probably still check that lint does not flag these references, or note why they are harmless.

I am leaving the comparison operators and branch order alone. In hashCode, the 18-and-up and 17-and-up branches hash identical fields. I keep both branches as they are, only renamed. Merging them is a separate cleanup and not part of making the numbers readable. The equals rule stays as it is: text direction is compared by identity only from JELLY_BEAN_MR2, and the params field stays null below Q.

The same readability pass fits a few nearby spots in the project. In SettingsActivity, the live wallpaper chooser check against 16 becomes JELLY_BEAN. In IndexBuffer and VertexBuffer, the byte sizes handed to glBufferData currently multiply by 2 and 4 and should use Short.BYTES and Float.BYTES. The existing comments already explain the bytes-per-element reasoning. In RippleSimulation, two expressions carry arithmetic noise: a stray unary plus after a trailing plus in the height update, and a multiply-by-one in indexAt. Both can be tidied with identical results. Short.BYTES and Float.BYTES are Java 8 additions, so I need to confirm the build's language level supports them.

Since behaviour must not change, tests should pin down the Builder defaults per API level. That means checking getBreakStrategy and getHyphenationFrequency return 1 and 1 at 23 and up, 0 and 0 below, and that getTextDirection is null below 18. They should also check that isSameAs, equals and hashCode give the same answers at each threshold boundary, for example 22 versus 23 and 28 versus 29. The ripple and buffer changes are easiest to cover with a check that computed byte sizes and indexAt results, such as indexAt(2, 1) giving 9 for sizeX 3, are unchanged.